Citizen photos in the editor come out wrong because they are decoded without colour. Each load also leaves its photo stream open, which leaks resources as users move between records. Photos should show in full colour, and the stream should always be released once reading ends.

Right now the photo loader in CidadaoEditorPresenter opens the stored stream and returns BitmapUtils.decodeSampledStream with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so a citizen photo has no colour data and probably renders as a blank or mask-like image. The method returns straight from the decode and never closes openPhotoStream, so every editor load leaves a stream open. I am switching the config to ARGB_8888, which costs more memory per pixel. The sample target of 250 and the size taken from getDataManager().getPhotoSize stay as they are, so the memory cost stays bounded.

For the leak I am wrapping the decode in try/finally and closing with IOUtils.closeQuietly. That way the stream is released on success and when decoding throws, and a failing close() cannot hide the decode result or its exception. Closing inside decodeSampledStream is the other option, but other callers may rely on it leaving the stream open, so I still need to check them. The early return for a null stream stays. A test should check that the bitmap config is ARGB_8888 and that the stream is closed, including when decoding fails.